The account management screen's binding class, and its sibling bindings for the delete account, delete account reason and pay screens, implement a project-specific binding interface and look up their child views through a project-specific finder. They do not conform to the standard AndroidX view binding contract, so any code written against that contract cannot accept them. These bindings should behave as ordinary AndroidX view bindings, with the same required views, the same first-missing-view reporting and the same toolbar setup. That lets the screens work with standard tooling and removes a parallel abstraction to maintain.

Today AccountManageBinding declares that it implements Bindings.ViewBinding, and its bind logic resolves each required child with ViewBindings.ViewFinder.find(root, id). It uses a labelled missingId block. Before each lookup it assigns id to the view being looked up. If a lookup returns null it breaks out, so the failure names the first absent view. The order is accountLayout, accountView, addAccount, liLogout, linDeleteAccount, recyclerview and toolbar, then ToolbarHelper.setup(toolbar), then tvDelete, tvDeleteDesc, tvLogout and tvLogoutDesc. The other binding classes for the delete account, delete reason and pay screens follow the same pattern.

The problem is the type these classes expose, not the lookup logic. Because they implement the project's own interface, they are not instances of androidx.viewbinding.ViewBinding. Anything typed against the AndroidX contract, such as a base activity, fragment helper or adapter, cannot take them. Keeping a separate interface and finder alongside AndroidX also means two parallel abstractions. So I will switch each binding to implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById.

I will write both names fully qualified rather than adding imports. The files already refer to a ViewBindings name through the project's finder, and a bare import of the AndroidX ViewBindings could clash with it or be ambiguous. The qualified form makes it clear which one is meant. It also keeps the edit mechanical and the same in every binding class. I am deliberately not restructuring the missingId blocks. The lookup order, the casts, the null checks and the ToolbarHelper.setup calls all stay as they are, so the reported missing id and the setup side effects do not move.

There are edge cases to check. The AndroidX interface requires getRoot() returning a View. The existing rootView field is a @NonNull ConstraintLayout, so I need to confirm the class already has a matching getRoot(). findChildViewById searches beneath the given root rather than matching the root itself. If the project's finder ever matched the root view by id, a layout that relies on that would now take the missing-view path, so that behaviour still needs a look. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException instead of being reported as missing. That includes the toolbar that DrPay2Binding keeps typed as Toolbar.

Other changes follow from this. The same substitution has to be applied to every binding that uses the old interface and finder. That covers DeleteAccountBinding, DeleteAccountReasonBinding, DrPay2Binding and probably more. Callers that declare variables or parameters as Bindings.ViewBinding need to move to the AndroidX type. The module needs the AndroidX viewbinding artifact on its classpath, which I still have to check in the build configuration. Once nothing refers to the old interface and finder, they can probably be removed, but I will confirm there are no remaining users first.

Tests should inflate each affected layout and check that every required view is non-null and typed as expected. They should also check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns rootView. For the failure path, a layout with two required views removed should report the one earlier in the lookup order. For example, a layout missing both accountLayout and tvLogoutDesc should name accountLayout. A layout missing only a view after the toolbar should show that ToolbarHelper.setup still ran before the failure.